On the refund request screen, a user who starts the refund amount by typing just a decimal point (for instance on the way to ".5") does not get that point accepted into the amount field. Typing "." into an empty amount should simply leave "." in the field, the way any number input behaves. That way the user can carry on typing the fraction without the screen failing or fighting their input.

The refund amount field, refund_money_edit on OrderRefundActivity, probably has a text watcher that reads what is typed as a number. It likely compares that number with the order's payPrice, or reformats it. A lone "." is not a parseable number. That check probably throws or rewrites the text, so a user who starts with the point loses it or crashes the screen. The fix belongs in that watcher, which I still need to read. It should treat an incomplete entry such as "." as "not a number yet" and leave the text untouched. It should not try to coerce it into "0." or clear it, because either would move the cursor and surprise the user.

The empty field has to stay valid too, because the user may clear the field before typing. The test clears it first and then sets ".", which covers both transitions. Partial forms such as ".5" and values above payPrice should keep their present handling. I only want the lone point to stop being a failure case.

The test opens OrderRefundActivity with an "orderInfo" extra. It builds that extra by turning a small JsonObject into an OrderInfoItemBean with Gson, with orderId "1", payPrice 99.0 and totalPostage 0, so the screen has a price to compare against. It then asserts that the field reads exactly ".". That pins the outcome the user sees, not any particular parsing approach. The test also needs the Gson, OrderInfoItemBean and assertEquals imports.